The physical warehouse REST controller offers no way to look up warehouses by a set of filter parameters and get a plain list back. Callers need that list lookup exposed over HTTP on the physical warehouse endpoint, matching what the exposed API interface already declares.

Today CsPhysicsWarehouseExposedRest implements ICsPhysicsWarehouseExposed… and hands each call to csPhysicsWarehouseExposedApi, for example updatePhysicsWarehouse. Its class comment says no method here validates input. The interface is probably gaining a queryParam method that takes a CsPhysicsWarehouseParamQueryDto and returns RestResponse<List<CsPhysicsWarehousePageRespDto>>. Once it does, this controller must implement it or it won't compile. Other rest classes in this module are getting matching delegating overrides at the same time.

I'll add an @Override that takes the body with @RequestBody and passes it straight to csPhysicsWarehouseExposedApi.queryParam. That keeps to the thin pass-through pattern the class already uses. I won't add @Validated, to match the class comment, and I'll keep the list response type. A test should check that the request body reaches the delegate unchanged and that its response comes back as is. It should also check that an empty result stays an empty list. The service-side implementation of queryParam still needs a look.